When the font scale changes while the edge panel is open, disabling the cocktail afterwards should leave no content observer registered on the "active_edge_area" system setting. A stale observer would keep reacting to setting changes after the panel is gone. This needs a regression test.

This is a test-only change. The test in EdgePanelTest enables both features and opens the panel. It then hands the host a copy of the current Configuration with fontScale set to 1.3f and disables the cocktail registered for TelvaTraCocktailProvider. The risk is probably that a configuration change rebuilds the panel and registers a second settings observer, or replaces the reference to the first one. If so, the removal path would unregister only one observer, or the wrong one, and an orphan would stay attached to the content resolver.

I want to check the end state instead of counting registrations on the way. Robolectric's shadow ContentResolver lets me ask for the observers on Settings.System.getUriFor("active_edge_area") and assert that the list is empty. The test should pin down that a font-scale change followed by disableCocktail leaves nothing registered. Whether the production code already handles this still needs a look.